On the DIY app screen, a few failure paths leave things in a broken state. When the server returns a failure status, or its reply cannot be parsed, the screen stays unclickable, so the user cannot try again. If the capture file cannot be opened, saving the bitmap crashes. When copying a file, the "saved" toast appears even when nothing was copied, and the streams are not always closed. Failures should leave the screen usable, and the toast should appear only after a real save.

In the response handler, the branch where status is 0 shows the server message but never calls enableclick(). The JSONException catch only calls toString() and getMessage() on the exception and drops the results. In both cases the controls stay disabled and, in the parse failure case, the user sees nothing at all. I'll call enableclick() in both places. In the catch I'll also show the generic translated "出错了,请稍后再试" toast through ChineseUtils.translate, as a probable match for how other messages are handled. In the bitmap save method, the open can fail with FileNotFoundException or IOException, which is only printed, and then bitmap.compress is called with a null fos. That would throw a NullPointerException. I'll return the path early when fos is null, which keeps the method's return contract, but callers probably still need a look to check what happens with a file that was never written.

In the file copy routine, the main-looper toast "已保存：" plus newPath is posted even when the inner branch that does the copy never runs. Also, out is never closed. I'll close out after the write loop and move the toast into that branch, so it fires only after a finished copy. I'll add a finally that closes in and out if they are non-null, each in its own try/catch. That way an exception partway through the copy still releases the handles, and closing twice on the success path stays harmless. Tests should cover three things: a status of 0 and malformed JSON both leave the controls usable again, an unwritable capture path does not crash, and a skipped copy shows no toast.